A list adapter can turn its error view on or off, but when it is on the failure always looks the same. Some screens need to show their own error card, built from an action message's data, when the list fails. That way the failure reads the same as the rest of that screen.

Right now CollectionDataAdapter only has setSupportsErrorView(boolean), which just stores the flag. Whatever errorViewProvider the adapter already holds then draws the failure, and a caller has no way to hand it its own message. I want an overload that takes both the flag and a Data holding the action-message content. It sets the flag through the existing method, so both paths stay consistent. Then it installs a fresh NSErrorViewProvider2 with the DEFAULT spacer type and the given errorMessageData.

I could make callers build and set the provider themselves. That spreads knowledge of NSErrorViewProvider2 and the spacer choice across screens, so a single entry point is better. The overload replaces any provider set earlier. It also installs the provider even when the flag is false, which is probably harmless. I need to check how NSErrorViewProvider2 treats a null errorMessageData. A test should show that a failed, empty list renders the supplied message, and that the boolean-only method still leaves the provider alone.